The policy screen loses its privacy section whenever the optional config class for a custom privacy URL can't be reached or reports no value. That section is then missing entirely. The bundled privacy text should always appear, with the custom URL substituted only when one is configured.

Right now the privacy block reads policy.html and appends it only from inside the try that reflectively loads com.quicksdk.utility.AppConfig and calls getConfigValue("custom_privacy"). If Class.forName fails, or any reflective step throws, the catch only logs and the policy text is never appended. A null return from getConfigValue makes url.equals throw a NullPointerException, which lands in the same catch and gives the same outcome. The custom URL lookup is optional, so its failure shouldn't hide the default privacy content.

My fix is to read policy.html before the try and append it after the catch, so the try only handles the replacement. I'll also guard against a null url before comparing. Tests should cover three cases. With the config class missing, the default privacy file text must still appear before the permission section. With a null or empty custom_privacy, the text must stay unchanged. With a non-empty value, the default privacy link must be replaced by that URL.